The data-binding implementation classes identify their `callback` and `viewModel` variables by hard-coded integer IDs (7 and 41). If the generated BR ID table is renumbered, for example after a variable is added, `setVariable` and the property-change notifications silently stop matching. Bindings should keep working no matter how those IDs are assigned.

Right now `setVariable` in FragmentTicketDetailsModeNumbersBindingImpl compares `variableId` against the literals 7 and 41. It dispatches to `setCallback` with a TicketDetailsCallback or to `setViewModel` with a TicketDetailsModeNumbersViewModel. The setters then call `notifyPropertyChanged(7)` and `notifyPropertyChanged(41)`. These numbers only mean "callback" and "viewModel" because of how the BR class in renralin.nickstamp.com.kino numbers things today. Once that numbering moves, callers that pass `BR.viewModel` fall through to the else branch. There, `variableSet` becomes false and nothing is bound, and observers listening for the real ID never hear about changes.

The fix is to reference `BR.callback` and `BR.viewModel` by their fully qualified names. The fully qualified form avoids touching the imports. I need to do the same for every hand-written BindingImpl that uses these literals: main, history, settings, draw display, draw winnings, and the ticket picker variants. I should also double-check the other binding classes for stray literals. A test should set each variable through `setVariable(BR.viewModel, …)` and `setVariable(BR.callback, …)` and assert that it returns true. It should also check that a property-change listener sees the BR ID, and that an unknown ID still returns false.